The shark game panel controller no longer builds against the reworked live-room components it relies on. The start dialog and the tooth-selection fragment now take their dismiss listener differently. The tooth-choose stream call has a new name. The tooth fragment's clicked list is now strictly typed. The gift receive popup no longer offers the reset it was using. The controller needs to compile again, and its behaviour must stay the same. That means the same listener detachment on reset, the same tooth locking and choosing flow, and the gift popup cleared when the queue is cleared.

Right now the controller calls setDismissListener on the start dialog, both when showing it and when tearing it down with directly set to false. It calls the same setter on SharkToothSelectFragment when it first creates the reused fragment. It requests a tooth through StreamApi.toothChoose. It passes toothClickFlags straight into setClickedList, and clearGiftQueue calls reset on giftRecPopup. The surrounding components have moved on, in the same spirit as the neighbouring doodle code, which now uses show, showDialog, addDisposable, LivePreference.getInstance() and the renamed DoodlePopupManager setters. So every one of those call sites in the controller has to follow.

For the listeners, the dialog and fragment now expose dismissListener as an assignable property. I assign the listener on show and assign null in the reset paths, so the comment about avoiding a stray loadToothList still holds. The tooth fragment still gets its listener only once, inside the apply block at creation. The tooth request becomes StreamApi.chooseTooth with the same faceId and tooth number string, and the subscriber and composite handling stay as they are.

setClickedList now wants a plain array of non-null booleans. toothClickFlags probably holds nullable entries, so I map each one with it == true and convert to a typed array. That way an unset slot reads as not clicked rather than failing. Changing the fragment's signature back, or changing the type of toothClickFlags, would spread the edit into other code that uses them. A conversion at the call site keeps this contained.

For the gift popup I call dismiss instead of reset. reset no longer exists, and dismissing is probably the closest behaviour, but I still need to check that dismiss also clears whatever reset used to clear. Other callers of the old names elsewhere in the project still need a look. A test should check three things: a reset path with directly false does not fire the dismiss listener, the clicked array passed to the fragment has false wherever a flag is null, and clearing the gift queue leaves the popup closed.